The location provider no longer compiles because the distance type's API has changed, and it now exposes a value in metres under a different name. The provider needs to pass its configured minimum distance to the platform location manager again, so that location updates keep working for both network and GPS.

AndroidLocationProvider calls locationManager.requestLocationUpdates twice, once for NETWORK_PROVIDER and once for GPS_PROVIDER. Each call passes config.minTimeInterval.inWholeMilliseconds and config.minDistance.meters.toFloat(). The distance type now names its metres accessor inMeters, and other call sites have moved to that name. GeoPoint uses distanceTo(other).inMeters, and the search mapper uses radius.inMeters where it used to call inMeters() as a function. So meters probably no longer resolves here, and I switch both calls to inMeters.toFloat().

I am not adding a local conversion helper or an extension named meters, because that would keep two spellings alive and undo the rename. The value stays a Double that gets narrowed to Float, as before, so update behaviour does not change. The IllegalArgumentException handling stays as it is. Any other uses of .meters in the project still need checking. A test should confirm that both providers receive the configured minimum distance in metres as a Float.